On the account deletion screen, tapping the mail link crashes the app on devices with no app that handles mailto links. It should not crash. Without a mail app, the screen should still close and report a cancelled result, just as it does after opening a mail app.

In AccountDeletionActivity, the onMailTo callback calls startActivity with an ACTION_SENDTO intent built from the mailto URI, then sets RESULT_CANCELED and calls finish(). If no activity resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the callback, so the app crashes and the result and finish calls never run. Devices without an email client, such as emulators or stripped-down builds, hit this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave setResult and finish after it, so the screen closes the same way either way. I could check resolveActivity first, but newer Android versions limit package visibility, so that query can report nothing even when a handler exists. Catching the exception avoids that and fits a single call site. I won't show a message for now; a comment will note the intent. One file and one new import. A test should launch the flow with no mail handler and check that nothing crashes, the result is RESULT_CANCELED, and the activity finishes.